RefreshFlowFactory declares its return type and builds its fallback stream with opaque aliases like hm.d_2 and hm.j_2.o. That makes the shared-files refresh flow hard to read and check. It should be written in terms of the plain RxJava 3 Flowable and Observable types, with behaviour unchanged.

The factory is a function from RefreshParams to a stream of List<SharedFileViewModel>. Its declared type is hm.d_2, which probably means Flowable. Only reload requests go through the use case. Every other request wraps viewModel.sharedFiles with hm.j_2.o, which most likely means Observable.just. In both cases the flow is passed to Streams.withFallback with emptyList(). The aliases hide what each call actually does. Neighbouring classes such as RemoteApi, MediaSource and SearchSession are already moving to the real io.reactivex.rxjava3.core types, so this class should match them.

I want to change only the types and the static factory, not any operators. The supertype and invoke's return type become Flowable, and the else branch uses Observable.just. Streams.withFallback still receives an Observable-typed flow and is meant to return a Flowable, so I still need to check its signature and the Observable type of consumed.trackLoading. A test should pin down two things. A non-reload request emits exactly viewModel.sharedFiles. An error in either branch falls back to an empty list.